The coupons view holder no longer compiles against the details model. The coupon item type and its balloon text property are now named differently in `DetailsView.DetailsItem`. The holder should bind the renamed item again, keeping the icon, label and help-button behaviour, so the details screen builds.

Right now `CouponsViewHolder` keeps a `lateinit currentCoupon` typed as `DetailsView.DetailsItem.CouponItem`. It reads `balloonText` in two places: in the click listener that calls `onHelpClicked`, and in `bind`, where it hides the help button when the text is null or empty. The details model has renamed its item classes to more descriptive names, and the sibling holders are being moved to `GroupHeaderItem`, `TotalDistanceItem`, `CreatorInfoItem` and the rest. The coupon entry is now `CouponsInfoItem`, and its property is spelled `baloonText`.

I'm following the model's names as they are rather than adding an alias or a wrapper, because every other holder binds the model types directly. So the field type, the `bind` parameter and both property reads change, and the logic stays the same. The misspelling `baloonText` is how the model declares it, so I use it unchanged. The adapter that dispatches items to this holder probably needs the new type too, and I still need to check that. A test should bind items whose text is null, empty and non-empty, check the help button's visibility in each case, and check that a tap passes the text through.